In the "add to playlist" action of the all-songs screen, the list holding the dialog entries has a misleading name, getyoursongCount. It suggests a song count, but it actually holds the synthetic "Create new playlist" row followed by the real playlists. Anyone reading the code has to work out what it really contains. It should be renamed to say what it holds, so the index mapping into it is obvious. Behaviour must stay exactly the same.

Right now the addtoplaylist case builds an ArrayList of PlayListDetail. Entry 0 is a "Create new playlist" placeholder, and the rest come from PlaylistFolderPlayTableHelper's getPlayList(). The code copies the titles into a CharSequence array for the dialog. When the user picks an index other than 0, it passes that entry's getId() to MediaController.addPlayListSong. The variable is named getyoursongCount, which reads like a count of songs rather than a list of playlists. The nearby comment even says a dialog index "maps straight into getyoursongCount", which is hard to follow for that reason.

I'll rename it to playlists and update every use: the two adds, the array sizing, the title loop, the lookup in the click handler, and the comment text. I'm not restructuring anything, for example by pulling the placeholder out or offsetting indices. The index-equals-position mapping is the point of the synthetic row, so keeping it untouched keeps the rename risk-free.

The same cleanup applies to other fragments with misleading names. In FragmentSongByFolder the views are called folderName and similar but show song fields. In FragmentPlaylistSongs the EqualizerView parameter is called pos. Those get renamed alongside this one. No test should change. The existing expectation still holds: choosing index 0 opens the name dialog, and any other index adds the song to the playlist at that position.